The cell editor for frozen image parameters finds its listener types through lazily cached Class objects. It looks them up by string name with reflection and wraps failures in a NoClassDefFoundError helper. This is an old idiom for targets that had no class literals. It makes adding, removing and firing listeners hard to read, and a typo in a class name would only show up at run time. Please replace it with the plain, compile-time-checked form. Listener registration and event delivery must behave exactly as they do now.

Right now addCellEditorListener, removeCellEditorListener, both cell-editor fire loops and the action fire loop repeat the same ternary. If the static field cellEditorListenerClass or actionListenerClass is null, it calls loadClass with a fully qualified name string and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment inside addCellEditorListener stresses that the fire loops compare listeners[i] by identity against the same Class instance. So add, remove and fire have to agree on the key.

A class literal meets that requirement better. CellEditorListener.class and ActionListener.class are the same Class objects that Class.forName would return for those names in this loader, and the compiler checks them. I'll use the literals in all five places. Then I can delete the two static fields and loadClass. Both types are already referenced in the file through the parameter type of addCellEditorListener and the ActionListener cast, so no new imports are needed. I'm not keeping the cache on top of the literals. It only adds a null-check path and mutable static state. There is also a small oddity today: the fields are written without synchronization. That is harmless because the result is idempotent, but the literals remove the question altogether.

The main edge case is identity. Everything that registers with listenerList and everything that reads it must use the same key. I have to make sure nothing else in the file still uses the old fields. That includes the code that adds ActionListeners, which is probably elsewhere in the file and may also rely on actionListenerClass. The fields are package-private statics, so it is worth a quick search in case anything else in the package reads them. I also keep the rest of the fire methods as they are: the reverse iteration over pairs, the ChangeEvent created lazily and shared, and the loop in the action fire method.

A test should register a CellEditorListener and check that stopping and cancelling editing reach it. It should then remove the listener and check that nothing more is delivered. With two listeners, both should see the same ChangeEvent, whose source is the editor. An ActionListener registered with the editor should still receive the action event.